Several of the Robolectric test classes refer to framework and library types by their fully qualified names right inside test bodies, for example java.util.Arrays, android.content.pm.PackageManager, android.widget.TextView and java.util.ArrayList in the splash/start tests. The long names crowd the assertions and make them harder to scan, and they are out of step with the rest of the file, which imports what it uses. The tests should read cleanly with ordinary imports and short type names. Behaviour and coverage must stay exactly as they are.

StartTest already imports most of what it uses: Activity, Intent, AlertDialog, ShadowDialog and so on. A few spots still spell out full package paths inline. The permission-request assertion calls java.util.Arrays.asList. The denial test fills its result array with java.util.Arrays.fill and android.content.pm.PackageManager.PERMISSION_DENIED, and casts the dialog message view to android.widget.TextView. The cached-splash test casts null to java.util.ArrayList inside the waitFor lambda. Nothing is wrong at runtime. The cost is readability, since these lines are the long assertion lines where clarity matters most.

My plan is to add imports for PackageManager, TextView, ArrayList and Arrays and then shorten the inline references. I am leaving android.Manifest.permission.WRITE_EXTERNAL_STORAGE and android.R.id.message fully qualified. R here is the app's own resource class, so a plain import of android.R would clash with it. Importing Manifest alone would be possible but isn't needed for this cleanup. A static wildcard import from AppRunner is already present. I need to check that none of the new simple names collide with anything it brings in, or with the app's own classes. TextView and ArrayList look like plain framework and JDK names, so I don't expect a clash.

The raw (ArrayList) null cast stays raw. It only serves to pick a getObject overload on ConfigStore, and making it generic could change which overload resolves. The same clean-up is going on in the sibling test files and in AppRunner itself. DataViewTest gets SmartRefreshLayout, RefreshState and TextView. ActionsTest gets JSONObject, JSONArray, Dialog and ColorDrawable. AppRunner gets Field, FileProvider and Map in forgetFileProviderRoots. Each file needs its own imports added so it keeps compiling on its own.

No new test is needed because nothing changes in behaviour. The check is that the suite compiles and the existing assertions still pass unchanged. Those assertions are the request code 101, the WRITE_EXTERNAL_STORAGE membership, the denied-permissions dialog message text, and the cached splash data becoming non-null.